The guest profile screen's shared state uses field names that say nothing about what the fields hold. The map each decoded post is built into is called pendingMapQ. The review and visitor lists and maps, and the dashboard's user-profile object, have similarly vague names. Anyone reading the response listener that fills the posts list has to trace every use to learn that pendingMapQ is just the latest post row. Rename these fields so their names describe their contents. Behaviour must stay exactly as it is: same keys, same list contents, same order.

Right now the posts response listener, for each post that passes shouldShow, makes a fresh HashMap. It assigns that map to guestProfile.pendingMapQ, puts ShopType through the local pendingPost, and fills it through that field with Category, Location, WhatsApp, Description, the three image URLs, ValidationDays, DiscountRate, Date, ShopName, PostID, privacy, Likes and views. It then adds the map to displayList. The comment already explains that the field ends up pointing at the last post added. That means the field is really "the current post map", and the name pendingMapQ hides this. The same problem runs through GuestProfile: tempDataMap, extraDataMap, pendingMapS, reviewList2 and reviewPendingList.

I'm treating this as a pure rename. In GuestProfile, pendingMapQ becomes postMap, reviewList2 becomes reviews, reviewPendingList becomes visitors, pendingMapS becomes visitorMap, and tempDataMap and extraDataMap become reviewMap and profileMap. DeshBord.adManager becomes userProfile, and every reader of it has to follow, including SettingsClickListener and SocialLinkClickListener. Their null checks must carry over unchanged. The profilename, profileEmail and profileImageURL string fields are being replaced by facebookLink, youtubeLink and instagramLink, so whatever still reads the old three probably needs a look.

One could write into the local pendingPost and drop the field writes entirely. But other code may read the field afterwards, and I haven't confirmed it doesn't, so I keep the field assignment and only change its name. The map keys and the order of puts stay exactly as they are, because the adapters read those string keys.

This is a compile-level refactor, so the build catching any missed reference is the main check. A test should still confirm that a sample response yields displayList entries with identical keys and values, and that postMap equals the last entry added.